The news list screen, like the other fragment screens, is built on classes and lifecycle methods with unclear short names (y_2, m_2, j_2, L, M, O, U, W, g). It imports CryptoUtils and the base activity from packages that differ from one screen to the next. That makes the code hard to read and to check against the standard AndroidX Fragment, AppCompatActivity and swipe-to-refresh contracts. The news list should be written against the standard AndroidX types and callback names and use the shared crypto and base-activity packages. Its behaviour must stay the same, so the screens read consistently and can be maintained.

NewsListFragment extends y_2 and implements j_2 next to NewsView. It overrides L, M, O, U, W and g, and it casts its host to m_2 to call a0, Y().y() and Y().w(showBackIcon). Read against what each method does, these are the fragment lifecycle and toolbar calls. L injects and then attaches. M reads arguments. O inflates fragment_news and builds the binding. U detaches the presenter's view and handler. W reattaches them and loads news. g is the swipe callback, because it clears the cache and reloads. So I mean to write Fragment, AppCompatActivity and SwipeRefreshLayout.OnRefreshListener, with onAttach, onCreate, onCreateView, onPause, onResume and onRefresh. The toolbar calls become setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(showBackIcon). The launcher field's type becomes ActivityResultLauncher.

The part that needs the most thought is the two places that end with H = true instead of calling the superclass. The name H is unclear. Going by where it sits, it is probably the flag the fragment machinery checks to confirm the super callback ran. When I write real onPause and onResume overrides, the normal way to satisfy that check is to call super.onPause() and super.onResume(). Setting a field by hand would also skip whatever else the base implementation does. I keep each super call at the end, where the assignment was. onPause still clears view and handler first, and onResume still attaches the view and the main-looper handler and starts the load before returning. That keeps the ordering the class comments describe: tasks already posted become no-ops once handler is null, and new posts stop.

The imports also need to line up with the other screens. CryptoUtils comes from app.security here, but sibling fragments import it from injection, core or app.crypto. All of them are being moved to crypto.CryptoUtils, so this file follows. In onCreate the host check stays instanceof HostActivity, but the cast now goes to ThemedBaseActivity to read initialized. OfficesFragment already casts a HostActivity to ThemedBaseActivity for the same flag, so HostActivity probably extends it. I should still confirm that before relying on it, and also check that initialized lives on ThemedBaseActivity and not only on the old BaseActivity.

Some things I leave alone on purpose. The host is still fetched through s() and the context through v(). The binding class g_2 and its field c stay, as do the view lookups in onCreateView and the early return when the host is initialized. Renaming those can come later, so this step stays reviewable. The comments in this class still mention W() and U() and need a look so they match the new names.

Other things have to change with it. ExchangeRateFragment, OfficesFragment and LanguagesFragment get the same treatment, and everywhere the package of HostActivity is being unified to app.host. Anything that called the old short-named methods on this fragment directly, or registered it as a j_2 listener, needs checking. The swipe container should still accept it, since it now implements SwipeRefreshLayout.OnRefreshListener.

A test should drive the fragment through resume and pause and check three things. On resume, NewsListPresenter.view is this fragment and handler is non-null. On pause, both are null again. The lifecycle runs without a missing-super-call failure. It should also check that a swipe reaches onRefresh and clears the cached list before the reload. On a host that is initialized, onCreate should leave the presenter's obligatoryOnly unchanged.